Speech timer effects and game reductions are hard to read and easy to get wrong. The same gameEffect arguments go by different names in different reducers (seconds, duration, flag, countdown), and "countdown = false" actually means a running timer. The voting result is also passed under different names. Callers should use one consistent, self-describing vocabulary so timer behaviour reads correctly.

In the voting reducer, StartSplitSpeeches and AdvanceSplitSpeech emit ReplaceSpeechTimer with seconds = 30.0 and countdown = false. The comment says "countdown off", yet the intent is a fresh timer that runs. The speaker reducer passes countdown = playerId == null, and its comment says the countdown is on only when the speaker is cleared, which really means paused. Other reducers call the same effect with duration or flag, and SportsMafiaGameReduction gets its outcome as votingOutcome in one place and resolution in another. These names probably no longer match the declarations, and "countdown" reads backwards either way. I will use durationSeconds and isPaused everywhere and pass the outcome as voting. I keep the values as they are, because false already meant "not paused". A plain rename keeps behaviour the same and makes the paused/running meaning plain.

This has to move across every reducer together: discipline, speaker, final speech, voting, plus the renamed parameters of configuredSpeechDuration and canAppendBestMoveSeat. The comments must be reworded to match. Tests should check that split speeches get an unpaused 30-second timer, that the other outcome path gets an unpaused zero-second one, and that clearing the speaker gives a paused timer while selecting one gives a running timer. The voting outcome should be readable through voting.